The callback interfaces refer to the entry-point failure type by an unclear one-letter name, `x`. Other code refers to the same concept in different ways, such as `Failure` and `Cause`. Callers should see one consistent, readable type name in every callback signature, so the SDK's result contracts are easy to read and implement.

Right now `RefundableProductsCallback` imports `com.cysafen.sdk.ugap.common.entrypoint.x`. It declares `onResult(x entryPoint, EntryPointCallback entryPointCallback)`, both on the interface and on its proxy that writes the call into a `Parcel`. The parameter is already named `entryPoint`, so the type name `x` is the odd one out. Other listeners such as `SdkReadinessListener` and the Kotlin callbacks use the same `x`. `GetStatusCallback` and `GetInfoCallback` use `Failure`/`Cause` instead. I'm moving all of these onto `EntryPoint` paired with `EntryPointCallback`.

In this file the job is only to swap the import and the two signatures. I'm leaving the marshalling body and the deprecated `onRefundableProducts` alone. Anything that still names `x` has to change at the same time or it won't compile. That includes Kotlin implementers like `RefundOfferCallback`, and static uses such as `x.TIMEOUT`, which become `EntryPoint.TIMEOUT`. Callers still importing `or.*` callback types probably need a look as well. Since the binder descriptors and transaction codes stay as they are, a test should check that an `onResult` sent through the proxy still arrives at a stub with the same `EntryPoint` and `EntryPointCallback` values.